The host view tells the guest panel its seat layout with bare numbers, 9 or 6, in its guest-mode branches. Those literals hide their meaning and can drift from what the guest view actually accepts. The host should request seat layouts by the guest view's named layout values.

When the mode switches to one of the guest-live modes, RteHostView calls guestView.setSeatLayout with a literal int. The 9-seat modes (GUESTLIVE9 and GUESTLIVE9_SETTING) pass 9, and the 6-seat modes (GUESTLIVE6 and GUESTLIVE6_SETTING) pass 6. The same pair of branches appears twice. One copy runs when the guest view is first added with its layout params. The other runs when the view is already attached. So there are four magic numbers that have to stay in sync with whatever GuestLiveView expects. I'll replace them with GuestLiveView.LAYOUT_9 and LAYOUT_6 so the contract lives in one place.

I'm keeping the branching and the duplication as they are, so this stays a behaviour-neutral rename. I still need to check in GuestLiveView that those constants exist and what values they hold. If they aren't 9 and 6, setSeatLayout's handling has to agree with them. A test should pin down that entering each GUESTLIVE9 or GUESTLIVE6 mode, with or without _SETTING, sets the matching layout on both the fresh-add path and the already-attached path.